The homework batch-create screen makes three network calls: loading class course resources, loading the class list for a lesson, and submitting the batch. In each one, the local request builder is named `go`. The name says nothing about what the object is. Someone reading the code has to look at the declaration to see that it is a POST request being configured and then executed. I'd like these locals to have clear, descriptive names so the request-building code reads plainly. Request paths, parameters, base URL and callback handling must not change at all.

In this activity there are three methods that build an EasyHttp request the same way. Each one calls `EasyHttp.post` with a path, assigns the result to a local typed as `com.zhouyou.http.request.PostRequest`, sets `baseUrl` to `AppConfig.vschoolBaseUrl`, adds a `data` param containing the Gson-serialized request object, and then calls `execute`. Two of them pass a `SimpleCallBack` and wrap the result in `addDisposable`. The batch submit passes a `ProgressDialogCallBack` and does not go through `addDisposable`. In all three the local is called `go`. It is unclear why that name was chosen, and it reads like a verb, not like the request object it actually holds.

The fix is a pure rename. I'll call the local `postRequest` in all three places. It matches the declared type and tells the reader exactly what is being configured. I considered bigger cleanups that the repetition invites. One was chaining the builder calls fluently. Another was pulling the shared post/baseUrl/params sequence into a helper that takes a path and a request object. I'm not doing either here. A helper would have to deal with two different callback types, and with the fact that only two of the calls are registered through `addDisposable`. It would also change how the submit path behaves if I got that wrong. Keeping to a rename keeps the change obviously behaviour-neutral and easy to review.

Each `go` is a method-local, so renaming it cannot affect other methods or other files. The paths stay exactly as they are: "app/teacher/v2/homework/class_course", "app/teacher/v1/course_center/course_class_list" and "app/teacher/v2/homework/batch_create". So do the `data` param key and the callback bodies. I do need to confirm that none of the three methods already has a local or field named `postRequest` that the new name would shadow or clash with. The fully qualified `PostRequest` type stays as written. I'm not adding an import, because something else in the file may use a different `PostRequest`, and that still needs a look before anyone simplifies it.

No new test is really needed, because nothing observable changes. A successful compile is the main check. If there are existing tests or a manual pass for this screen, they should still show that course resources load, that the class list loads for a lesson (with the toast when it is empty), and that batch submission shows the progress dialog and reports errors as before.